The recent-search screen converts entity ids to Long in several places even though those ids appear to already be Long. This touches the tag filter, the "shared by" filter, putting a notebook back from trash, opening a notebook, and restoring the notebook chip. The conversions do nothing. They produce redundant-call warnings and suggest the ids have some other type, which misleads readers and hides real type mismatches. I want the screen to pass ids straight through to the data helpers, sync commands, screen helper and intent extras, with no change in behaviour.

In this activity, every place that hands an entity id to another layer calls `.toLong()` on it first. The tag filter for `ZNote` does it before `getTagsIdForModelTypeAndId(1, …)`. The shared-by filter does it for `ZNote`, `ZNotebook` and `ZNoteGroup` before `getShareLookUpOnShareById` with model types 1, 3 and 2. `onPutBackNB` does it before `sendSyncCommand(504, …, true)`. The put-back confirmation does it before `getScreenHelper().addNoteBookId`. The plain open path does it before `putExtra("notebookId", …)`. The notebook chip restore does it on `notebookId` before `getNoteBookForId`. All of these except the notebook chip restore sit behind `!!`, so the value being converted is already non-null.

The catch is that the model `id` fields and the local `notebookId` are most likely already `Long`. If so, `.toLong()` is an identity call. The compiler flags it as redundant, and it signals to readers that the id is an Int or String that needs widening. I'll confirm the declared types on `ZNote`, `ZNotebook` and `ZNoteGroup` and the type of `notebookId` in that chip method before touching anything. The edit only compiles cleanly, and only keeps its meaning, if they are `Long?` and `Long`.

The fix is to drop the conversion and pass the unwrapped value directly. I'm keeping the `!!` in every spot. Swapping it for `?.let` or a safe default would change what happens on a null id. Today that throws, and quietly skipping or using a fallback value would be a behaviour change outside the scope of this cleanup. I'm also not changing any helper signatures, for example to take `Long?`. The helpers already accept `Long`, and widening them would push null handling into the data layer.

One thing needs care: `intent.putExtra("notebookId", zNotebook.id!!)`. `putExtra` is overloaded, so the static type of the argument decides which overload runs and therefore how the extra is stored. If `id` is `Long?`, then `id!!` is `Long` and the same `putExtra(String, Long)` overload is chosen as before. `NoteBookActivity` presumably reads it with `getLongExtra`, so that path should be unaffected. If the type were anything else, this line would silently change the extra's type. That's the main reason to verify the declarations and not rely on "it compiles". The same reasoning applies to `sendSyncCommand` and `getShareLookUpOnShareById` if either has overloads, and that still needs a look. Nothing else has to change, because no signatures move. The model-type codes (1, 2, 3) and the sync code 504 stay exactly as they are.

The rest of the behaviour stays put. The tag filter still requires `selectedTagIds.all` to be present on the note, the shared-by filter still treats a non-null share row as a match, and the put-back dialog still marks data as modified with `setIsDataModified(1)` before recording the notebook id. The edge cases are the same as today: a null id still throws at the `!!`.

Tests should show that nothing observable moves. With a fake data helper, the tag filter should still keep a note only when it carries every selected tag. The shared-by filter should still query with the right model type for notes, notebooks and collections. Opening a notebook should put a Long `notebookId` extra into the intent, readable through `getLongExtra`, and `onPutBackNB` should send command 504 with the notebook's id.